The local variables that hold the output of StringUtil.spaceRunsToNbsp have unclear names, addSpace2 in PxCookFragment and space2 in UserQuestionPresenter. They say nothing about the value they hold, which makes the rendering code harder to read. They should describe their contents, and behaviour must stay exactly the same.

In PxCookFragment, the lecture's raw text passes through StringUtil.spaceRunsToNbsp into a final local named addSpace2. A Runnable on sRunnableExecutor captures it and hands it to HtmlSpanner.fromHtml. UserQuestionPresenter.getHtmlTxt does the same thing with mSelectBean.getTrunk(), storing it in space2 and passing it to Html.fromHtml along with a UrlImageGetter. Neither name says what the string holds. The trailing 2 probably looks like a count of spaces to a reader, but it means nothing.

I'll rename the fragment's variable to spacedContent and the presenter's to spacedTrunk, so each name tells what was spaced. This is a rename only. The variable must stay final because the anonymous Runnable captures it, and every use inside that Runnable has to be updated too. No logic changes, so there is nothing new for a test to pin down. Existing rendering of the lecture text and the question trunk should come out the same as before.